The list adapters override getView with the opaque parameter names i and viewGroup, which hides what each argument means and doesn't match the names Android uses. Rename them to position and parent, keeping behaviour unchanged, so the adapters read clearly and consistently.

Today MessageCenterAdapter.getView takes (int i, View convertView, ViewGroup viewGroup) and uses i only to fetch the row item with data.get(i). MyFavoriteTicketAdapter has the same signature and calls getItem(i). The single-letter name gives no hint that it is the adapter position. viewGroup also differs from the conventional parent that Android's adapter contract and most sample code use. That inconsistency makes the adapters harder to skim.

I'll rename the parameters in both adapters at once so they stay uniform, and update the one read of i in each body to position. Parameter names aren't part of a Java override's signature, so nothing that calls these adapters needs to change. Behaviour is identical, so no new test is needed. Existing adapter or list tests, if any, should keep passing. I'll also check whether other subclasses of BaseAdapter still use i or viewGroup and should follow.